The shared progress response handler and the screens that extend it still use the unclear header type `f_2` from package `d.a.a.a` in their callback signatures. These should use the HTTP client's real `Header` type, so that overrides read clearly and match the library they build against.

ProgressResponseHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. Both declare their headers parameter as f_2[], imported from d.a.a.a. What that name refers to is unclear. The async client works with cz.msebera.android.httpclient.Header, so I am switching the import and both signatures to Header[]. Renaming the type inside the signatures is not enough. The import has to change too, or the new name will not resolve.

The bodies do not change. The isExe guard that suppresses the error toast for a cancelled request stays exactly as it is. Every subclass that overrides these callbacks has to move to Header[] in the same pass; otherwise their @Override methods stop matching and compilation fails. That covers UnBindCardActivity, MyOrderActivity, OrderDetailActivity and probably others. Those files also use g.a.a.a.y helpers, and I am replacing them with the StringUtils emptiness checks. A compile of the whole project, plus one success and one failure request path, would confirm the overrides still dispatch correctly.